The data-binding classes compare variable IDs against hard-coded integers such as 17 for presenter. Any change to the set of bindable properties can shift those IDs and silently break setVariable and property-change notifications. The binding classes should refer to properties by name so they stay correct when IDs change.

Right now FragmentListBindingImpl calls notifyPropertyChanged(17) in its presenter setter. setVariable also checks `17 == variableId` before calling setPresenter. The 17 is only correct because it happens to match presenter's slot in the generated BR class at the moment. Adding or renaming any bindable variable can renumber BR. If that happens, setVariable stops recognising presenter and returns false. Property-change listeners would also get the wrong ID, with no compile error. The fix is to import the project's BR and use BR.presenter in both places. That ties the value to the generated constant and keeps the code readable.

This is not a one-file fix. The same pattern of literals appears in the other binding classes, mostly for 17 as presenter. CameraBinding2 uses 25 for state and InvoiceEditBinding uses 7 for invoiceInfo. All of them should switch to the matching BR field. I still need to confirm that each literal really matched the name I give it. Several classes route the presenter ID into setClickHandler or setListener, so I also need to check that their layouts declare that variable as presenter. A test should pass each BR constant to setVariable and assert it returns true and the setter receives the value.